The squiggle line code is cluttered with explicit casts from float to double in its distance helper and in the two places that lay out the points along the line. Java already widens a float to a double in each of those spots, so the casts only make the geometry harder to read. The same kind of noise shows up in the annotation shape code, as raw colour ints and long widened decimal literals. I want this cleaned up so the maths reads plainly, with the squiggle drawn exactly as it is now.

Right now `distance` passes its float arguments through `(double)` before handing them to `Math.pow`. The constructor path and the reshape path both build `angleAdjust` as `(double)toRadians(angle(dx, dy))-1.5707963265`, and they call `Math.cos((double) startAngle)` and `Math.sin((double) startAngle)` when they place each point. `startAngle` is a float, and judging from how it is assigned, `toRadians` returns a float. So every one of these casts turns a float into a double, which is exactly the widening Java already does when a float is passed to a double parameter or combined with a double literal.

Taking the casts out therefore changes nothing. Subtracting the double literal from the `toRadians` result promotes it to double anyway. `Math.pow`, `Math.cos` and `Math.sin` accept the float and widen it the same way. I am keeping the outer `(float)` casts on the point coordinates and the return of `distance`. Those narrow a double back to a float, so they are required and not just noise. I also considered switching `startAngle` to a double or merging the two loops into one shared helper. That would shift behaviour or widen the scope, and the goal here is readability with identical output, so I am leaving both alone.

This fits a wider tidy-up of the annotation code. There, `setColor(-1)` becomes `Color.WHITE`, which needs the `android.graphics.Color` import, and the widened literals `0.8999999761581421` and `1.100000023841858` go back to `0.9F` and `1.1F`. Those give the same double values once widened. The comments that explained the odd forms go too, because the code now says what they said. Other redundant casts probably remain elsewhere in the file, and that is worth a look.

A test should check that for fixed endpoints and a seeded noise sequence, the point coordinates from construction and from `reshape` match the previous values bit for bit. It should cover a horizontal line, a vertical line and a diagonal one. It should also check that `distance` returns the same float for a few dx/dy pairs, including negative values.